The connection test code is hard to read and maintain. Local names are misspelled or unclear: the list of test URLs has a cryptic name, and the timeout job is spelled "timout". The log key strings for Google, Facebook and content length are typed inline instead of using the key names the log manager already has. The `badLineIds` property and the function that reads saved bad line ids from preferences clash on the JVM, so a renamed getter is forced. Please tidy this up without changing behaviour or the reported log keys.

`connectTest` builds its URL list into a local called `tprotos`. It starts a countdown job named `timoutJob`, and then requests every URL on the IO dispatcher. Whichever path finishes first reports through `dealResult`. The success path cancels the countdown. The failure path waits until `connectTestResults.size` matches the URL count and none of the results succeeded. None of this logic is at fault. The problem is that the names mislead: `tprotos` says nothing about URLs, and "timout" is a misspelling that also appears in the Chinese comments beside it. I rename them to `testUrls` and `timeoutJob` and update every reference, including the size comparison in the failure branch and the cancel call. The comments get the new spelling too.

Log keys are the second issue. The content-length write and `dealPeerResult` pass raw strings to `logManager.updateKv`: "content_length", "google-result", "google-time", "google-info", and the three facebook equivalents. A typo in any of these would silently split a metric. I switch them to the named keys on `LogManager`, which the project probably already defines. Before relying on them, I need to confirm that each constant holds exactly the literal it replaces. Otherwise the kv keys the backend receives would change, and the task forbids that.

The third issue causes the odd annotation. The class has a property `val badLineIds = CopyOnWriteArrayList<Int>()`, whose JVM getter is `getBadLineIds()`. It also has a function `fun getBadLineIds(): List<Int>` that parses the comma-separated preference string. Both compile to the same JVM signature, which is why the property carries `@get:JvmName("getBadLineIds_2")`. That works, but two things sharing a name is confusing: one is the in-memory list for this session, the other reads what is persisted. I could rename the property instead. However, the property is public state that other code probably uses directly, while the function's real job is reading saved ids. Renaming the function to `getSavedBadLineIds` states that difference, removes the clash, and lets the annotation go. `addBadLineIds` calls the function internally, so that call changes too.

Removing the annotation has a side effect. Java callers would now see the property getter as `getBadLineIds()` rather than `getBadLineIds_2()`. Java callers of the old function would now reach the property getter and get the in-memory list rather than the parsed preferences. That could compile in some places and behave differently. I still need to search the project for callers of both the function and `getBadLineIds_2` before calling this finished.

The parsing edge cases stay as they are, and the doc comment keeps describing them. An empty stored value splits into one empty entry, hits NumberFormatException, and yields an empty list. One non-numeric entry such as "3,x" discards everything. `addBadLineIds` still appends without removing duplicates, so "3,7" plus 7 becomes "3,7,7". Keeping these unchanged is deliberate, because this is a naming cleanup.

A test should pin down what must not move. After success and failure runs, the logged kv keys should equal the former literals. `getSavedBadLineIds` should return the parsed list for "3,7,7", and an empty list for both an empty value and "3,x". `addBadLineIds` should append onto the saved value. The `badLineIds` property and the saved-ids function should return their own data independently.